The manual stop path in the player's deferred actions still logs "auto_switch_off_stream" through the old Telemetry helper, which is being retired. Other files now send events through the store's analytics logger. This one should match, so manual and automatic stops report identically.

In the kind 0 branch of DeferredAction, the payload is the PlayerIdleChecker and the number is the configured stop minutes. The branch logs "auto_switch_off_stream" with "mode" ("live" or "archive" from state.isLive()) and "conf_minutes" through Telemetry.log, then finishes the activity. PlayerIdleChecker, BackgroundJob, TaskRunner and EpgLoader are all moving to Analytics.logEvent, which takes string parameter values. If I leave this file on Telemetry, it keeps the old helper alive. It also risks the manual path reporting differently from the automatic one.

I'll swap the call to Analytics.logEvent and pass String.valueOf(number), matching how PlayerIdleChecker now passes its minutes. The event name, keys and mode logic stay exactly as they are, so existing reports don't split. The unused Telemetry import goes. I still need to check that Analytics from app.store resolves in this file. A test should pin down that the manual stop emits the same name, keys and stringified minutes as the automatic stop, and still finishes the activity.